The date deserializer applies the same fraction-trimming regex to the incoming date string in two separate places: once for the ISO pattern with milliseconds and once for the space-separated pattern with milliseconds. The duplication makes the parsing chain harder to read and risks the two copies drifting apart. I want the trimming done once per string and reused wherever a pattern reads a fraction, with parsing results unchanged.

Right now the method reads the primitive as `date` and tries a series of `SimpleDateFormat` patterns, all in GMT, most detailed first. For "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd HH:mm:ss.SSS" it calls `date.replaceFirst("(\\.\\d{3})\\d+", "$1")` inline. That cuts any fraction longer than three digits down to milliseconds, because `SSS` would otherwise read the extra digits as a larger millisecond count. Both calls compute the same string. I'll compute it once, right after reading the primitive, as `dateToMillis`, and pass it to both millisecond patterns. The explanatory comment moves up beside it, and the comment inside the later block goes away.

The patterns without a fraction keep parsing the raw `date`. That matters, because the order and the trailing-text tolerance of `parse` are what make those fallbacks work. The regex is a no-op for inputs with three or fewer fraction digits or no fraction, so behaviour should be identical. A test should pin this down: six-digit microseconds in both the 'T' and space forms give the same millisecond `Date`, three-digit inputs are untouched, and plain "yyyy-MM-dd" still parses. The sibling deserializer gets the same treatment with `dateStrToMillis`.